The ride tests can't see anything shown inside a dialog. Their helper only reads MainActivity's own Compose content. So a test that opens the end-ride confirmation can't tap the dialog's confirm button or check what it says. The helper should also find, click and read nodes in whatever dialog the activity is currently showing, so flows that go through a confirmation can be tested end to end.

Right now nodes() finds the compose root in activity.window.decorView and walks only that owner's unmerged semantics tree. A Compose AlertDialog is hosted in its own window with its own compose view and semantics owner. Its nodes are never in that tree, so node("dialog_confirm") would fail on first(). Everything in RideScreens that is built on nodes() (lookups by tag, has, click) inherits this blind spot.

The fix is to also take ShadowDialog.getLatestDialog(), keep it only while isShowing, find the compose root in its window's decorView, and walk both roots into the same list. Filtering on isShowing matters because the latest dialog can outlive its dismissal. Without it, a test could see stale buttons after confirming. If no dialog is open, listOfNotNull drops the null and behaviour stays as it is now. Only the latest dialog is covered, which is probably enough for a single confirmation. The new in-ride test pins this down: it taps inRide_end, then dialog_confirm, then checks that the ride is gone.